Opening a service, store or case-text page builds its URL by running the configured template through a format call. Templates that carry other percent sequences, or a placeholder that is not an integer, make this throw instead of opening the page. Only the literal "%d" should receive the id, and everything else should stay as configured.

Today each caller, including the service detail, store detail and the two text-URL adapters, fills its configured URL with String.format(template.trim(), id). Format treats every "%" as a directive, so a stray "%" or a non-integer placeholder fails. The existing comments already admit that a non-integer placeholder throws. A percent-encoded segment in a configured URL probably fails the same way. Format also renders the number in the default locale, which could probably give non-ASCII digits. Since these templates come from remote config or shared preferences, I would rather not trust them to be valid format strings. So I am switching each caller to trim().replace("%d", String.valueOf(id)).

In this class the fuwu_detail and store_detail defaults stay the same. I only reword the comment so it no longer describes String.format. It should now say that "%d" is swapped for the id. Two edge cases matter. Every "%d" now gets the id, not just the first. A template with no "%d" comes out unchanged, as before. Tests should check that "/fuwu/%d?from=app" with 42 gives "/fuwu/42?from=app", that a template with no placeholder stays as it is, and that other percent sequences survive without an exception.